Two names in the restaurant level code describe something other than what they hold, and that keeps misleading readers of the waiter and baby-chair logic. The Y value used to pick the waiter's draw layer is the midpoint of the first table row, not where a queue starts. The counting helper that caps baby chairs counts families still waiting for a chair, not ready orders. I want both renamed to match what they represent, and the comments updated to match, with no change in behaviour.

In the table layout loop, `queueStartY` starts at zero. When the loop reaches the first table of the second row, it is set to `y - (rowH >> 1)`, which is the midpoint of the first row band, and it is never set again. `KeyController.getDrawLayer` compares the waiter's pixel row against it to choose layer 1. Nothing about a queue is involved, so the name points a reader the wrong way. `countReadyOrders(6, true)` has a similar problem. Every call site pairs it with `countBabyChairs(8)`: the prompt loop and the "*" label in the level, the case-6 cell action, and the excess drop in KeyController. The only question those sites ask is how many families of kind 6 still have no baby chair. "Ready orders" names a different concept.

I'm renaming the field to `firstRowMidY` and the method to `countFamiliesWithoutChair`. I'm keeping the signatures and bodies exactly as they are. Rewriting the method's logic, or storing a separate value, would put behaviour at risk for what is purely a naming problem. Both names are public statics, so every reference has to change in the same pass: the field in getDrawLayer, and the method in Cell, KeyController, and the two uses in the level's update and paint code. I'll also fix the inline comment about the midpoint. The KeyController comment about dropping excess action-8 items needs rewording too, since it talks about ready orders.

Behaviour must not change. A check should confirm that getDrawLayer still returns 1, 2 and 3 at the same rows. It should also confirm that the baby chair prompt, the "*" marker and the excess hand-over still fire under the same counts. That includes the case where tablesPerRow is 6 or more and the field stays zero.